On the add-instrument flow, if the user taps Next on the model-number screen and sends the app to the background before the series lookup finishes, the next screen never appears when they return. They stay stuck on the model-number step. The app should carry on to the model details screen once the user comes back.

When the series lookup in FragmentB3 completes, the coroutine checks isVisible and then calls Helper.replaceFragment with a new FragmentB6. If the activity has already been paused and stopped, that replacement either can't happen or gets dropped, because a screen in the background can't safely commit fragment changes. So a user who leaves at once and then returns is left on B3. I plan to keep the built FragmentB6 in a field when the result arrives and the fragment is not resumed, and perform the replacement in onResume, clearing the field first so it runs only once. That seems better than committing with state loss, which could lose the transaction or run it at an odd moment. The existing isVisible guard stays, so a user who truly left the screen still isn't navigated. The suggestion screen in FragmentK2 has the same problem and gets the same treatment.

The test should build the activity with B3, enter CPX600, click Next, then pause and stop the activity. It should wait until operationInProgress clears, restart and resume, and expect FragmentB6 on top. The activity setup is shared with the existing leave-during-call case through a small local helper.